The callback interface that activities implement to hear that a teacher or doubt rating was submitted is called DialogActionListener. The name sounds like a generic dialog handler, while it only carries the rating-submitted callback. Give it a name that says what it is for, across every player activity and view model.

StreamingActivity implements screencallbacks.DialogActionListener next to its other screencallbacks interfaces. The same interface is implemented by NewStreamingActivity, VideoDownloadActivity, PlayerRecordYoutube2Activity, VideoDoubtPlayerActivity and WebViewPlayerActivityNew. It is also the parameter type of DashboardViewModel.rateTeacher and CourseLiveDoubtsViewModel.postTeacherRating. Its visible use is ratingSubmitted(), which the doubt player overrides to show a toast. So "DialogActionListener" misleads readers into thinking it handles dialog actions in general. I am renaming it to RatingSubmitListener and leaving its methods alone. I am not splitting it or adding a new interface beside the old one, because keeping both names would just leave two aliases around.

This is a compile-time rename, so every implementer, import, parameter type and KDoc reference must switch together. Otherwise the build breaks. For StreamingActivity only the implements clause changes, since it uses the fully qualified name. There is nothing to test at runtime. A clean build, plus a check that rating submission still reaches ratingSubmitted() in each activity, is enough.